When a TMS config response is read, any failure while inflating the data (a corrupt deflate stream or an I/O error) leaves the response stream and the native inflater open. Repeated failures can leak resources. Both should be released every time, whether or not reading succeeds.

Today TmsConfigResponse wraps resp in an InflaterInputStream built on an anonymous new Inflater(true). It loops over iis.read into fileData, and only after the loop does it call resp.close() and iis.close(). If read throws, such as a ZipException from bad deflate data or an IOException from the connection, neither close runs. There is a second issue. When InflaterInputStream is given an Inflater it did not create, its close() does not call end() on it. So even on success the native zlib state is only released when the inflater is finalized.

My fix is to keep the Inflater in a local variable and wrap the read loop in try/finally. The finally block closes resp and iis, with a nested finally so that inflater.end() runs even if a close throws. I prefer this over try-with-resources because Inflater is not AutoCloseable here. Explicit ordering also keeps end() last. A test should feed malformed deflate bytes through a stream that records close() and check that it gets closed and the original exception still propagates. The empty-inflate case should still report UnableToRetrieveResponse.